The handler that runs when a doctor is picked on the back-dated manager DCR screen keeps a second local variable that only copies the doctor code before it is passed on. That extra copy adds noise to an already long loop and makes it harder to see which value reaches the next screen. I want it gone, while both target screens keep receiving exactly the same DoctorCode extra as they do now.

Right now the loop walks the doctor list and probably fills doctor_Code from the matching index on each pass. When selectedDoctor equals doctor_Name, it copies doctor_Code into selected_DoctorCode and then passes that copy as the "DoctorCode" extra on either intent, to ManagerNeosparkReportingClass or to MangerDCREntryClass. The copy is made inside the same branch, just before it is used, and nothing else reads it, so at the point of use it always equals doctor_Code. I will drop the declaration and the copy and pass doctor_Code straight into both putExtra calls. The comment already notes that the two intents differ only in their class, so I could also fold them into one builder. That is a bigger restructure, though, and I want to keep this change to removing the redundant variable.

The one thing I still need to check is that doctor_Code is actually assigned inside the loop before the name comparison, and not only once before the loop. If it is set there, as it probably is alongside checkReporting, behaviour does not change at all. The rest of the loop stays as it is: the index alignment with fetched_LocationCodes and getDoctorsStatus_Array, and selectedLocationCode. A test should tap a doctor in each branch and assert that the DoctorCode extra equals the code at that doctor's index, next to the unchanged LocationCode and CheckPlanned extras.